The selectable item lambda calls its composer through short single-letter methods (r, N, H, O, G) and builds its label content through a local lambda helper. Code in this form is hard to read, and it does not line up with the Compose runtime API that the surrounding composables are moving to. Those composables are being switched over at the same time, so this file would be left inconsistent with them. The lambda should use the standard, documented Composer operations. Rendering, group keys and skip behaviour must stay exactly as they are, so the item looks and recomposes the same in both its loading and normal states.

Today the `invoke` body gates all its work on `composer.r((changed & 1), (changed & 3) != 2)`. If that returns false, it calls `composer.G()` to skip. Each branch on `loading` is wrapped in a matched `N(key)` / `H()` pair, including branches that have nothing in them. The border colour comes from `composer.O(AppColorsProvider.LocalColors)`. The label content is built with `ComposeLambdas.composableLambda(1640336803, new LabelTextLambda(primaryText), composer)`. From the way they are used, these single-letter calls look like skip-check, start and end of a replace group, reading a composition local, and skip-to-group-end. Their names give no hint of this, so they are hard to follow and hard to check against the runtime's contract.

The neighbouring composables are being moved to the readable runtime API at the same time. They switch to `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `endRestartGroup` and `rememberComposableLambda`. I want this lambda to use the same vocabulary. That way one reader can follow every composable in the set, and all of them target the same calls. The replacements are direct: `r` becomes `shouldExecute`, `N` becomes `startReplaceGroup`, `H` becomes `endReplaceGroup`, `O` becomes `consume`, and `G` becomes `skipToGroupEnd`.

The argument order needs care. `r` takes the flag bits first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags second. So the call becomes `shouldExecute((changed & 3) != 2, (changed & 1))`. If I kept the old order, the compiler would catch it, because the types differ. Still, I want to keep each expression exactly as it is, so the skip condition stays "false exactly when bits 0–1 equal 2". The other files make the same swap, which confirms the mapping.

For the label content, I could keep the local `ComposeLambdas` helper. But the other files call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly, with key, `true` for tracked, the block, the composer and `54`. I will do the same here and keep key 1640336803. The 54 is probably the changed-flags value the runtime expects for this call shape, and it matches the other call sites, so I will copy it rather than work out a value of my own. Whether `ComposeLambdas` still has any callers after this needs a look.

The edge cases are about group structure. Every replace-group key has to stay the same, and every start has to keep its matching end. This includes the empty branches: the loading branch of the border colour (key 1175119991) and the loading branch of the container colour (key 1176442420). It also includes the two places that share key 1177530427: the branch for an empty secondary text while loading, and the not-loading branch. That shared key has to survive, because the two positions are meant to line up. If I changed it, or dropped an empty group, the slot table would shift between loading and not loading, and remembered state below it could be lost. In the branches that read `LocalColors` and `colors(composer).surface`, the read has to stay between the start and end of the group.

A test should compile the lambda against the real Compose runtime. It should then render the item for each combination of `loading` and an empty or non-empty `secondaryText`. When loading, the border should use `alertColor` and the container should use `alertColor` at alpha 0.1, and the secondary text should appear only if it is non-empty. When not loading, the border should use `LocalColors`' `borderColor` and the container should use the surface colour. Toggling `loading` back and forth should not lose state or fail group checks. Recomposing with `changed` bits 0–1 set to 2 should skip the body.